The player-with-floor card no longer compiles against the shared helpers. It still measures the floor label with TextWidthUtils' old method name and builds DeletePostEvent through an API that has been renamed. The card needs to work again so that the floor width is measured and deleting a post notifies the pages listening for it.

The card works out its content width by measuring the floor number's text width with TextWidthUtils.measureWidth and subtracting it, along with paddings and the avatar, from the available width. On successful delete, onDeleted builds DeletePostEvent with builder().setPostId(postId) and calls post(). The shared utilities are being renamed across the module. PostCardLinkView is moving to TextWidthUtils.measureTextWidth, and the action handlers are switching to EventBus and UserService. DeletePostEvent now probably exposes newBuilder(), setPid and sendDelete. So this card has to follow, or it won't compile.

I'm only renaming. The arguments stay as they are: floorView and its text for the measurement, postId for the event. I'm not adding wrappers that keep the old names, because a single naming scheme is what everyone is meant to use. A test should check that the content width still accounts for the floor label's width, and that a delete still sends an event carrying the same post id.